The camera frame picker adapter still depends on the old base library helpers and on several imports with unclear short names (such as g0, d_2 and m_2, whose methods are called as u, C, h, q and q1). That makes the preview cropping and the image loading hard to read and keeps the adapter tied to a library the rest of the app is leaving. It should use the app's shared utility package and readable image-loading calls. Behaviour must not change: the same 500 x 500 crop, the same 80dp preview, and the same image shown for each frame.

Right now the constructor asks RectUtil.getCropRect for a 500 x 500 crop region. If it gets one, it clips the source bitmap through g0.u. It then sizes the result to an 80dp square with DensityUtil.dp2px and BitmapUtil.resizeBitmap, passing false, and keeps that as previewBitmap, which every frame without a fileUrl shares. In bind, a request manager comes from d_2.C(context). Frames with a null fileUrl load previewBitmap through h, and the others load smallFileUrl through q. Both finish with q1(iconView). From the call pattern these look like a Glide-style with/load/into chain, but the names make that hard to confirm.

The cause is simply that this adapter still uses the old com.base.lib.util helpers and the unclear short-named classes. Other screens, CameraFilterAdapter among them, are moving to app.util (BitmapUtils, ScreenUtils and so on), to Glide and to blankj's utilcode. I want this file to follow the same pattern. I'll switch to Glide.with, RequestManager, load and into, clip with ImageUtils.clip, and take the crop rect, dp conversion and scaling from RectUtils.cropRect, ScreenUtils.dp2px and BitmapUtils.scaleToPointWithOrientation. I could write a small local wrapper around the old calls instead, but that would leave the adapter on a dependency the project is dropping.

The risk is that the new helpers behave differently from the old ones. I still need to check that RectUtils.cropRect returns null in the same cases getCropRect did, because that null check decides whether we clip at all. I also need to check that scaleToPointWithOrientation with false sizes the preview to fit the same target Point as resizeBitmap did. The arguments (left, top, width, height) for ImageUtils.clip should match what g0.u took. The null-fileUrl branch and the vip badge logic stay as they are. Any other callers of the old helpers that are migrating alongside this file will need the same review.

For tests, the useful checks are that the preview of a large source fits within the dp2px(80) square, that a source with no crop rect is used whole, and that bind loads previewBitmap when fileUrl is null and smallFileUrl otherwise. The BitmapUtils scaling behaviour itself belongs in that class's own tests.